The shape-cropping helpers in Constantss each build their output bitmap in a local variable called `photoc`. The name is cryptic. It reads like a typo of "photo" and sits right next to the real `photo` parameter, so it is easy to confuse the source image with the image being drawn and returned. I'd like the result variable in every shape method to have a clear, descriptive name. The drawing, the sizes and the returned images must stay exactly the same. This is a readability cleanup only, so the shape code is easier to review and maintain.

Each private shape method follows the same pattern: the first method (whose name I'm not restating), `cropToVerticalOval`, `cropToHorizontalOval`, `cropToHeart`, `cropToStar` and `cropToSquare`. Each one creates an ARGB_8888 bitmap, wraps it in a `Canvas`, and clears it with `drawARGB(0, 0, 0, 0)`. It then draws into that canvas, using `overlayPaint` and the passed-in `backgroundPainter`, paths and clipping, and finally returns the bitmap. The two oval methods make their bitmap 8 pixels wider and taller than the photo. The others match the photo's dimensions, taken either from `photoWidth`/`photoHeight` or directly from `photo.getWidth()`/`getHeight()`. In every case the result is held in a local named `photoc`.

The problem is purely the name. `photoc` sits one character away from the `photo` parameter. In methods where `photo` is drawn onto a canvas backed by `photoc`, for example the `drawBitmap(photo, ...)` calls in the heart, star and square methods, a reader has to stop and work out which is the source and which is the destination. The returned bitmap is the shaped result, so I'll call it `shaped`. That says what it holds and can't be misread as the input.

The repetition across these methods clearly invites a bigger refactor, such as a shared helper that allocates the bitmap and canvas and clears it. I'm deliberately not doing that here. The allocation sizes differ (the +8 on the ovals), and so do the sources of the width and height. The draw sequences also rely on `overlayPaint` being reassigned mid-method, and I'd probably need to check where that field is declared before touching it. A rename carries essentially zero behavioural risk, while a structural change would need real verification of the rendered output. The same goes for other odd names in the file, like the class name `Constantss` and the `radius` assignments. Those can be a separate change.

The rename has to be thorough within each method. That means the `final Bitmap` declaration, the `new Canvas(...)` construction, and the `return`. I must not miss one, or the method won't compile, and I must not accidentally touch `photo`. I also need to confirm that none of these methods already has a local or parameter named `shaped` that would clash. These are locals, so nothing outside the methods refers to them. The public `getBitmap(String shape, Bitmap bitmap, Paint paint)` entry point keeps its signature, and no callers elsewhere need updating. I'll keep `final`, the `Bitmap.Config.ARGB_8888` config and every size expression exactly as they are.

There are no tricky edge cases in the rename itself. The one thing worth guarding is that the oval methods keep their `photoWidth+8, photoHeight+8` dimensions and the others keep the photo's own size. A careless edit to the allocation line could silently change output size.

For verification, a useful test drives `getBitmap` with each supported shape string on a known input bitmap. It should assert that the returned bitmap has the expected dimensions: photo size for most shapes, photo size plus 8 for the ovals. Ideally it also compares pixels against output captured before the rename. Identical results across all shapes would confirm the change is behaviour-neutral.